Several disposal-related types expose their key operation under the meaningless single-letter name `a()`. Readers cannot tell what disposing a dispatch runnable does, or what a pending stop/pause effect result does when it runs. The methods should carry descriptive names that state their purpose.

DispatchRunnable implements DisposableResult and overrides a method named `a()`. Depending on `kind`, it removes the observer from the owner's lifecycle. It then reads `holder.element`, a LifecycleStopOrDisposeEffectResult or a LifecyclePauseOrDisposeEffectResult, and calls `a()` on it if it is non-null. Three different meanings share one opaque name. I am renaming the override to `dispose()` and the two result calls to `runStopOrDisposeEffect()` and `runPauseOrOnDisposeEffect()`, which match what each type represents. The logic stays as it is: same branches, same null checks, same early returns.

This cannot be done in this file alone. DisposableResult's abstract method has to become `dispose()`, and the two effect result classes need their methods renamed. Every other implementer and caller of the old `a()` on these types has to follow, probably including other DisposableResult implementations. `getLifecycle().f(...)` also looks unclear, but I am leaving it alone here. A compile of the whole project should catch any missed call site. A test should check that disposing removes the observer and runs the pending effect exactly once, and skips it when the holder's element is null.